In StartDialog and the other dialogs and fragments, every findViewById result is cast explicitly to its view type. These casts are noise, and lint probably flags them as redundant. The wanted outcome is view lookups without the casts, with behaviour unchanged.

StartDialog's onCreateView inflates dialog_start. It looks up the sign-in and play-offline TextViews and the title and two text views, casting each result to TextView before setting localized text and click listeners. The project probably compiles against an API level where findViewById is generic and returns the declared type through inference, so the casts are redundant. Removing them leaves each call returning the same object into the same variable. One thing to watch: a mismatch between a layout id and its declared type now fails at the assignment point rather than at an explicit cast. That is still a ClassCastException at runtime, so nothing changes in practice.

I'm cleaning up the whole set together so the codebase stays consistent: PhaseDialog, SocialFragment, AutoModeDialog, AppUpgradeDialog and EventDialog. A few call sites assign to an untyped View and never needed a cast. No test is really needed beyond confirming the build still compiles and that each dialog still inflates and shows its localized text.